Every category branch in the dashboard's click handler (birthday, marriage, baby birth, Eid, graduation, job promotion, result) copies the shared `list` into a local `intentParams` value and then loops over that copy to fill the intent extras. The copy adds nothing. It is the same list under another name, and it makes a reader wonder whether a separate collection is meant. I'd like this noise removed from all seven branches so the handler is easier to read. The intent extras, flags and navigation must stay exactly as they are.

Each branch of the `when` in the click handler follows the same pattern. It clears `list` and adds one `IntentParams` whose key is "databaseRefrenceValue" and whose value is that branch's constant, such as HAPPY_BIRTHDAY, MARRIAGE or RESULT. It then assigns `val intentParams = list`, builds an Intent for `EidMubarakActivity`, and iterates `intentParams` to call `putExtra` for each entry. In the branches that show it, it then sets `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK`.

The `intentParams` assignment is not a copy. In Kotlin, `val x = list` binds a second name to the same object, so looping over `intentParams` is identical to looping over `list`. The alias is never used elsewhere in its branch, never changed, and never outlives the branch. Removing it and looping over `list` directly leaves behaviour unchanged. Keeping it only suggests a snapshot that does not exist. If someone later added to `list` while believing `intentParams` was separate, the alias would mislead them.

I could go further and fold the seven branches into one helper that takes the category constant, or drop `list` entirely and call `putExtra("databaseRefrenceValue", …)` once. Both would remove much more duplication, but they change the structure of the handler and how it touches `list`. `list` might be read somewhere else in the class, which I would need to check first. The comment in the birthday branch also explains why the key must match what `EidMubarakActivity` reads, and I don't want to move that explanation around in a tidy-up. So I'm keeping this to the narrow cleanup: delete the alias in every branch and iterate `list`. The misspelled key "databaseRefrenceValue" stays as it is, because the comment says it must match the receiving activity and renaming it would break the Firebase lookup there.

On edge cases: `list` is still cleared and repopulated before the loop in each branch, so the intent still carries exactly one extra per click. The birthday branch's add is inside the hunk, but its clear is not, so I should confirm it still happens before the add. The order of statements does not change, and the flags and `finish` behaviour described in the comments stay where they are. I need to make sure all seven branches get the change, not just some, so the handler stays uniform.

Nothing outside this function has to change. `IntentParams`, the category constants and `EidMubarakActivity` are untouched. This should compile without warnings, since dropping a local whose only use is the loop cannot introduce a reference error, as long as no later line in a branch still mentions `intentParams`.

Because this is a pure refactor, a test should pin down that clicking each category view starts `EidMubarakActivity`. The launched intent should carry "databaseRefrenceValue" set to that category's constant, should have the same CLEAR_TOP and CLEAR_TASK flags as before, and should hold no leftover extras from a previous click. A Robolectric-style check of the next started activity for each of the seven view ids would cover this.